The standard roost screen and the compressed roost screen carry almost the same drawing code: each sets the window size, binds its background texture and draws a progress arrow that fills as the roost's progress goes from 0 to 1000. Only the texture, the window height and the arrow's position and width differ. Any fix to how the arrow or background is drawn has to be made twice and can drift between the two. I want one shared drawing path for both screens, with each keeping its exact current texture, size and arrow placement, and no visible change in game.

Right now both screens extend AbstractContainerScreen directly. Each one sets the image width to 176 and its own height (133 for the standard roost, 170 for the compressed one). Each draws the full background from its texture, then draws a slice of the arrow from the texture column at x 176. The slice's width is the progress, clamped to 1000 and scaled to the bar width (26 or 34). Both use the same bar height of 16, and both override the render method the same way: background first, then super, then tooltips. Apart from the constants, the only real difference is that the compressed screen casts the width result to int and the standard one does not. That suggests its menu's getProgress probably returns a wider type than int.

I'll move everything into a package-private abstract generic base over AbstractContainerMenu. Its constructor takes the texture, image height, bar x, bar y and bar width. The bar height stays a fixed 16 inside the base. The subclass supplies progress through one abstract method returning double, since the base can't call getProgress on an unknown menu type. I could instead require a shared interface on the menus, but that means touching the menu classes. A one-line override in each screen is smaller.

Returning double lets both menus' progress types widen into it. I need to check that the standard screen's arrow doesn't shift by a pixel. Its old integer math truncated toward zero, and the double math followed by an int cast also truncates toward zero. For whole-number progress in the clamped range the results match. Values above 1000 are still clamped, so the arrow never overdraws. The constructor comments about the hotbar row and arrow placement move into each subclass, because the numbers now live there.

A test, or a quick visual check, should confirm that both screens still open at 176 by 133 and 176 by 170. The arrow should be empty at 0, fill 13 and 17 pixels at 500 and be full at 1000 and above. Where the two screens are registered against their menu types probably needs no change, but I'll confirm the constructor signatures stay the same.